When a teacher leaves the course home while projecting and confirms the exit prompt, the projection should end everywhere: in the IM room and on the server. Today the test checks only that the page closes and the app's screen flag clears. The server can still hold the course as shared, and the room may never hear "end". It should end cleanly, with no error toast.

Today the leave-while-projecting test presses back, confirms the "退出确认" dialog, waits for the home to finish, and checks that BaseApplication's isScreen() is false. That covers only local state. Projection now runs through the teacher's own IM room, which the server creates at IM login. projectingCourseHome already asserts that roomShare() is "wc-java" before the classroom screen replies "appstart" over C2C. So ending the projection has to clear that share on the server and tell the room. The test should pin down three things: roomShare() becomes null, no toast appears, and the room receives exactly one command, "end".

The server clear happens asynchronously, so I wait up to 5000 for roomShare() to be null. Then I let a little more time pass so that any late failure toast has a chance to show. I reset ShadowToast before pressing back so an earlier toast can't pass or fail the check. Asserting the whole list of room commands, rather than just checking that it contains "end", also catches duplicate or stray commands. The app's exit path probably still needs a look to be sure it sends "end" to getRoomId() and calls the server's end-share API.